The title-bar helpers on BaseTitleActivity carry numbered names: setMidText2, setMidText3, setRightViewText2 and setLeftClickListener2. Callers have to remember which number goes with which argument type. The helpers should have plain names, with the two mid-text variants as overloads. Every screen should keep behaving exactly as it does now.

BaseTitleActivity wraps the title view through numbered methods. setMidText2 takes a String, setMidText3 takes a Spanned, setRightViewText2 sets the right text, and setLeftClickListener2 sets the left listener. Each one only forwards to titleView or getTitleView(). The numbers carry no meaning. The String and Spanned variants can simply be overloads of setMidText, and Java resolves Html.fromHtml's Spanned result to the right one. I rename rather than add aliases so the confusing names don't survive alongside the clear ones. I need to check that nothing in BaseActivity2 or a subclass already declares setLeftClickListener, setMidText or setRightViewText with a matching signature. That would turn the rename into an accidental override or a conflict.

Every caller has to move with the rename: initTitleBar, PTWVBaseWebActivity, ChangeInfoBaseActivity, ModelTitleActivity along with its comment, PTJSBridgeUtil, and this OCR result screen. In the OCR screen, the confirm text, the right-click listener and the custom back behaviour, which restarts OcrCameraActivity and tracks ocrcameraresult_back, all stay as they are. A compile across all modules is the real check. A test should confirm that the OCR back button still restarts the camera and that the web title still renders from HTML.